The offset callback in AppBarStateChangeListener names its offset parameter just `i`, which tells a reader nothing. It should have a descriptive name so the expanded/collapsed/idle logic reads clearly and matches how the AppBarLayout listener interface describes the value. Behaviour must not change.

Right now `onOffsetChanged` takes the offset as `i` and compares it twice. Zero means EXPANDED, and an absolute value at or above `appBarLayout.getTotalScrollRange()` means COLLAPSED. The comment above explains the values, but the name does not. Calling it `verticalOffset` makes the method explain itself and lines up with the meaning of the offset AppBarLayout reports. I am changing only the name. The `== 0` check, the `Math.abs(...) >= getTotalScrollRange()` check, the `currentState` guards and the rest of the branching stay exactly as they are.

This is a parameter rename on a `final` override, so callers and subclasses are not affected. Java does not bind overrides by parameter name. Other files may have similar single-letter names worth tidying, and they probably get the same treatment. No new test is needed. Existing tests, if any, should still show EXPANDED at offset 0, COLLAPSED at the full scroll range, and state-change callbacks firing only on transitions.